Several files import `ContextCompat` under made-up aliases such as `ResourceCompat`, even though it is the same AndroidX class. This makes the code harder to read and search. RecommendSecondActivity and the related screens should refer to these helpers by their real names, with no change in behaviour.

RecommendSecondActivity imports `androidx.core.content.ContextCompat` under the alias `ResourceCompat` and uses it once. The call fetches the `R.drawable.k0` divider drawable for the `DividerItemDecoration` on the swipe recycler view. The alias adds nothing. It hides that this is the standard AndroidX helper, and it does not match CToolBar, which uses another alias for the same class. SearchPageActivity also uses `ResourceCompat`, and CToolBar uses `ColorCompat`. CToolBar also aliases `ScreenUtils` as `DensityUtils` and `R` as `DimensR`.

The fix is to import the class under its real name and update each call site. This is purely a rename at compile time, so behaviour does not change. The divider is still `k0` and is still null-guarded with `let`. Renaming the import is better than keeping the alias and documenting it, because the alias is the source of the confusion. In this file I need to check that nothing else already refers to `ContextCompat` in a way that would clash. The other affected files need the same treatment. A successful build plus a quick look at the list divider is enough to verify it.